When the main screen opens on a slow device, the menu can be opened before the saved preferences finish loading, and it should still offer the stop item then. Separately, after the screen turns back on the pedometer must not keep holding a wake lock. Both need test coverage so they stay fixed.

Today menuStopsAndStartsTheCounter launches the activity and goes straight to the started pedometer service. Background tasks probably run right away in tests, so the preferences are always loaded before any menu is built, and the slow-device order is never exercised. The screen on/off test checks that the sensor listener comes back and that STEP_COUNTER_STATUS stays true. It never checks that the wake lock taken earlier, probably on screen off, is given up again.

I will use the holdBackground and runBackground helpers from the base test. I hold the tasks, launch, open the menu and assert that the walkma_select_stop_menu item is present. Then I run the held tasks and continue with the existing flow. Holding the executor is a better choice than adding a sleep or a real slow thread, because the order stays deterministic. For the screen-on case I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins the release down without depending on how many times the lock was acquired. The app code behind both paths still needs a look to confirm it passes.